The public field that holds the root widget of the analogue D-day complication is named `face`. That name is vague, because the class also deals with a time model, images and text widgets, and `face` could mean the watch face itself rather than the widget tree the complication draws into. Readers of the setup code keep having to check what `face` refers to. The field should carry a name that says plainly it is the root widget, so that code which adds backgrounds, overlays and text to it reads clearly. Behaviour must not change.

Right now `AnalogueDdayComplication` keeps the result of `getRootWidget()` in a public `FaceWidget` field called `face`. The setup code gives it its geometry from x, y, width and height. It then adds the optional background and overlay `ImageWidget`s, the label widget and `daysWidget`, in that order. Everything works. The only trouble is the name: `face` sits next to `timeModel`, `previewTimeModel` and `imageLoader`, and on its own it does not say that it is a widget container.

I'm renaming it to `faceWidget`. It matches the type name `FaceWidget` and the naming of the other widget fields, such as `labelWidget` and `daysWidget`. I could instead add a small accessor or a comment, but that would leave the unclear name at every use site. A plain rename is smaller and clearer. Every reference inside this class moves with it: the assignment, the `setGeometry` call and each `add` call. The add order stays as it is, so images still go under the label and the days text.

The field is public, so any other code reading `face` on this class would stop compiling. Only this file is being touched, so I expect there are no outside users, but the compiler will confirm that. Tests don't need new logic. Any test that checks the root widget's geometry and its children (at most four, with the image ones depending on `backgroundKey` and `overlayKey`) should pass unchanged, except for the new field name where it reads the field directly.